On the shop reviews screen, two failures leave the list stuck. If pull-to-refresh fails, the "请检查网络" toast appears but the refresh spinner keeps turning. If the next page of reviews fails to load, or the device is offline when the user reaches the bottom, that page is never requested again, so the rest of the reviews can no longer be reached. A failed refresh should stop its spinner. A page that did not load should be requested again on a later scroll to the bottom, once the network works. The shop screen needs the same repair.

In UserCommentActivity, the handler's case -1 only shows the "请检查网络" toast. When the thread that fetches the next page throws, it prints the stack trace and posts nothing. When the network check fails, the scroll listener has no else branch. The listener has already advanced currentPage, cleared loadfinish and added the footer before it starts the request. After a failure or an offline scroll, nothing resets them. loadfinish stays false, so every later onScroll skips loading, and the page counter has moved past a page that never arrived.

My fix puts that state back when a page is not loaded. In case -1, if loadfinish is false, a page load was in flight, so I decrement currentPage, set loadfinish back to true and remove the footer. The page thread's catch posts -1. The offline branch undoes the same three things, but it shows no toast. Case -1 also always calls swipeLayout.setRefreshing(false), so a failed refresh stops its spinner. The !loadfinish guard means a failed refresh, which happens while loadfinish is true, does not move the page counter back. I prefer this to retrying the request automatically from the handler. The existing onScroll path already asks for the next page at the bottom, so letting it try again on the next scroll avoids a retry loop against a broken server. ShopActivity gets the matching treatment in its message 4. There, the shop-info and category failures and the offline case also need to post 4, so the progress bar is hidden.

For the test, I first pull the comment-seeding loop out of reviewsComeNewestFirstByPages into a helper, reviewed(n). It builds a shop whose reviews run from "评价1" to "评价n", the last being the newest, so the new test can ask for 25 reviews. That gives pages of 10, 10 and 5. The existing test just calls reviewed(12).

The new test waits for the first page of ten. It saves the Endpoint for commentlist_path, then breaks it. It starts a refresh by setting the SwipeRefreshLayout refreshing and calling its listener, which it reads from the mListener field with ReflectionHelpers. It waits for the toast and asserts isRefreshing() is false. I still need to check that the refresh request already posts -1 on failure; the toast wait depends on it.

Next it restores the endpoint and clears the active NetworkInfo through the ConnectivityManager shadow. It scrolls forty times, idling the main looper, and asserts ten rows remain. Then it brings the network back and expects scrollUntil to reach 20, which proves the offline branch reset loadfinish and the page. Last, it breaks the endpoint again and resets ShadowToast, because the earlier toast has the same text and would satisfy the wait at once. It scrolls until the toast appears, restores the endpoint and expects 25 rows, with "评价1" at index 24. That shows the third page was asked for again, not skipped or loaded twice.

One edge case needs care: removeFooterView can be called when the footer is already gone. ListView should handle that quietly, but it is worth confirming. The ShopActivity tests cover the same paths for its own endpoints.